The pending-order fragment creates a fresh Volley request queue whenever its view is rebuilt, and old queues are never shut down. Their worker threads pile up as the user navigates back and forth. Only one live queue should exist per fragment, and it should be fully released when the fragment goes away.

Right now `onViewCreated` unconditionally assigns `requestQueue = Volley.newRequestQueue(getContext())`. Each call starts a new queue with its own dispatcher threads. The teardown method that clears `mListener`, probably `onDetach`, only calls `cancelAll(TAG)`. That cancels in-flight requests but leaves the queue running. So every view recreation, such as returning from the back stack while the fragment stays attached, orphans a running queue. Detaching leaves one more behind.

I'll make `onViewCreated` create the queue only when `requestQueue` is null, so a recreated view reuses the existing one. In teardown, after cancelling, I'll call `stop()` and null the field, so a later attach builds a fresh queue. I'm keeping this per-fragment rather than moving to an app-wide singleton queue, because that is a larger change and other code would need a look. A test should recreate the view several times without detaching and check that the same queue instance is kept. After detach, it should confirm the queue is stopped and the field is null, and that reattaching yields a working new queue.